Buying the one-time third service from NPC 21 does not charge that service's own price. Once the service has run and taken itself out of the list, the gold deducted no longer matches it. It should cost exactly its listed price, vanish from the menu, and set the scene's flag.

In the purchase branch of MarketScreen, the price is looked up from GameCanvas.slotMenu.selectedIndex only after the bought contents have been applied. For talk target 22 that means bundlePrices, otherwise servicePrices. The third service's contents entry is -3. Probably it removes that entry from the slot menu and marks the scene, so by the time cost is read, selectedIndex may point at a different row or past the end. The charge then belongs to the wrong thing. I will read cost from selectedIndex before any contents are processed, keeping the same ternary, and deduct it afterwards as now.

I am also giving bundlePrices a third value so it has as many entries as servicePrices. A separate fix would be to stop the service from touching the selection, but capturing the price first is smaller and covers any entry that changes the menu. The test goes to scene twelve with 1000 gold, picks the third service, and checks three things: gold drops by servicePrices[2], itemTotal is 2, and the scene's extraFlag is 1.